The player-state globals in the extractor package are awkward to use. Some are reached through paired getter and setter functions, such as setPlayerPlaying and getPlayerPlaybackState. Another is a bare mutable var called playerActive. The wanted outcome is one uniform property style, so that callers read and assign player state directly and consistently across the playback listener, the main activity and the Chromecast dialog.

Right now PlaybackStateListener publishes state through function calls. onPlaybackStateChanged calls setPlayerPlaybackState before its when branch, so the early returns in the ENDED case can't skip it. onIsPlayingChanged calls setPlayerPlaying after it sets keepScreenOn. MainActivity reads the same state through isPlayerActive(), isPlayerPlaying() and getPlayerPlaybackState(). DialogChromecast assigns a plain playerActive var. Three naming styles for one concept is the real cost, so I'm turning these into properties in the extractor package: isPlayerActive, isPlayerPlaying and playerPlaybackState.

In this listener I only swap the imports and write plain assignments. The ordering stays exactly as it is, with playback state set before the branch and playing state set before super and updatePipController. Every caller has to move together. That means the onKeyDown guard and the PiP condition in MainActivity, where the buffering check against 2 keeps its meaning, and the three assignments in DialogChromecast. The extractor declarations need a look so that any getter or setter logic, such as thread visibility, is probably kept. A test should pin down that the PiP decision and the key handling still follow the published values.